The playback state listener forces the button container `ll_btns` to be a LinearLayout just to give it new layout params. If that container is ever a different kind of ViewGroup, resizing it to the video surface throws and is silently skipped. The resize should work for any view type.

Right now, in `PlaybackStateListener`, I read the layout params of `R.id.ll_btns` and set width and height from `owner.I.getVideoSurfaceView()`. Then I cast the view to `LinearLayout` before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is declared on `View` and the params are already the plain `ViewGroup.LayoutParams` fetched from that same view. The cast also ties the code to a layout detail. If `ll_btns` is ever changed to a FrameLayout or ConstraintLayout, it throws a ClassCastException. The surrounding `catch (Exception ex)` would swallow that, so the buttons would just stop tracking the video size with no visible error.

The fix is to call `setLayoutParams` directly on the result of `findViewById` and drop the `LinearLayout` import, which nothing else in this class uses. I keep the existing try/catch, since a null surface view or a null lookup can still fail. A test should confirm that `ll_btns` ends up matching the surface view's width and height whatever its concrete class.